The communication usage detail list, and the data and communication usage sheets that host it, do not build against the real AndroidX RecyclerView and view binding APIs. The code calls binding and RecyclerView methods under names those libraries do not have. I want these screens to compile and to show the usage rows in the sheet as intended, with no change in behaviour.

The adapter's view holder passes communicationUsageDetailBinding.getRootView() to the ViewHolder constructor and later uses the same call to get a Context for buildStyledText. A generated view binding exposes its root view as getRoot(), so these calls probably do not resolve. The sheets have the same problem, and also call recyclerView.j(...) and linearLayoutManager.N2(1) where addItemDecoration and setOrientation are meant. I am switching every case to getRoot() so the holder wraps the inflated row and the context comes from that row. Calling getRootView() on the root view instead would compile, but it returns the top of the attached hierarchy rather than the row, which is wrong for a ViewHolder.

In diffCallback, the methods a and b carry @Override. DiffUtil.ItemCallback declares no methods with those names, so the annotation is a compile error. The simplest fix is to drop @Override and keep a and b as plain helpers that delegate. The real overrides are probably areItemsTheSame and areContentsTheSame, which a and b call, so I still need to check that those are implemented with matching signatures. Otherwise the anonymous class stays abstract. A test should confirm that the module compiles, that each row's text shows the value and unit on two lines, and that list updates diff by item identity and contents.